The test helper that starts the program and drives its main window refers to classes and methods by short, meaningless names: the main window is N, the task tree is r, visibility is abstract__6() and the frame is abstract__2(). Those classes now carry descriptive names. The helper and the tests that use it should be updated to match, so they compile again. They should also read clearly, so that anyone writing or fixing a GUI test can tell what is being checked without looking up what each cryptic identifier means.

Right now the helper's start method launches ttt.TTT.main with a custom security manager. It then waits until some JFrame has a window-focus listener of type N whose abstract__6() returns true, and returns that listener. The item lookup walks the JMenuBar obtained through abstract__2(), and key takes a tree of type r. The main window class is being renamed to MainWindow, its frame and visibility accessors to getFrame() and isWindowVisible(), and the tree class to OptionTree. Because of that, every reference here to the old names stops compiling. This is a rename only, so the logic should stay the same: the same window scan, the same instanceof test, the same menu traversal, the same key-event dispatch.

I could leave the helper alone and just update the call sites, but that can't work, because the signatures themselves expose N and r. So start has to return MainWindow, item has to accept it, and key has to accept OptionTree. The waitFor lambda needs the new type in its instanceof check and its cast, and it has to call isWindowVisible() in place of abstract__6(). Otherwise it could latch onto a window that is not yet visible, or never match at all.

Callers such as ExitTest and SettingsDialogTest have to change at the same time. They hold the window as MainWindow and use getFrame(), isWindowVisible() and activate(...). The tray class's static helpers are now reached through TrayController. Other tests that call Gui.start, item or key probably need the same treatment, and I still need to check them. The existing tests should keep passing unchanged in behaviour: the exit prompt, the settings dialog and the menu accelerator lookup.